When the recovery screen goes away, stopping the voice player takes a roundabout path. It queries the player's state, catches exceptions, and can drop the player without releasing it. Shutting down should simply end any playback and free the player, every time.

Right now `stop()` asks `mediaPlayer.isPlaying()` inside a try. If that throws `IllegalStateException`, it nulls `mediaPlayer` without releasing it, so the native player leaks. Otherwise it stores the result in the `isPlaying` field, calls `stop()` when playing, then `reset()` and `release()`. The state probe is the fragile part. `stop()` is only legal in certain states, and `release()` is valid in any state and already ends playback. So the whole sequence collapses to releasing and nulling whenever `mediaPlayer` is non-null. That also removes the leak path.

One difference is that `stop()` no longer writes the `isPlaying` field. I should probably check whether anything reads that field after a stop and expects it to be false. The doc comment needs to say that release is what ends playback. A test should call `stop()` with no player, with an idle player, and mid-playback. In each case it should pin down that nothing throws and that `mediaPlayer` ends up null.